The quick-links row on the web start page wires its main link with a one-off inline handler, while other screens (update notice, sort dialog, item cards, share sheet, invite screen, ObraTec activity) are moving their click handling to the shared numbered click dispatcher in the about package. The main link should go through that same dispatcher so click behaviour lives in one place, while still opening the same page through the adapter's host.

Today, binding the quick-links row sets linkTallatiaLayout's click to a lambda that calls openFromHost with a fixed address. The help link next to it keeps its own lambda. The WebItemViewHolder gets an empty anonymous WebItemCallback. The dispatcher only receives a case number and a target object, so for this link it has to get from what it is given to the adapter, since openFromHost is the adapter's method. An anonymous callback gives it nothing to follow. I will turn the callback into a named inner class, HolderCallback, that implements WebItemViewHolder.WebItemCallback and exposes the enclosing adapter as a public final outer field. Then I register case 14 with the holder as the target.

I pass the holder rather than the adapter itself, probably so this case is keyed on a view holder like the card-holder cases elsewhere. The dispatcher's handling of case 14 still needs a look. It should read the holder's callback, cast it to HolderCallback, and call outer.openFromHost with the same address. openFromHost is package-private, and the dispatcher probably lives in another package, so its visibility, or the route the dispatcher uses to reach it, needs checking. The existing rule that nothing happens while there is no host has to hold, which it does if the call still goes through openFromHost. A test should click the link and confirm the same address is opened, confirm that it does nothing when there is no host, and confirm that the holder's callback is a HolderCallback whose outer is the binding adapter.